The deep-link router test pins the about-page path and the bare home URL to particular fragment classes, so it depends on screens it does not really need to cover. It should check only Flutter route query handling and that home links carrying a product do not open home.

Right now `pagesAreMadeForTheirPaths` asserts that `mallapp://mallclient/page/about` yields an `AboutFragment` and that the plain https home URL yields a `HomeTabFragment`. It then casts the result for `mallapp://mallclient/flutter/account/third/login?from=push` to `AppFlutterFragment` and checks that the `initial_route` argument is `/account/third/login?from=push`. The two `instanceof` checks are what pull in the `app.debug` and `fenvato` imports. Replacing them with some looser check, such as comparing class names, would keep the same dependency in another form, so I drop them.

This fits a wider trim. `ByteString.copyFrom`, `AppContext.getConfigKey`, `EnvConfig.apiBaseUrl` and the bridge test's `remote.noSuchMethod` assertion are going at the same time. The method name should describe what remains: the Flutter query has to survive into `initial_route` unchanged, and the later assertions, which I keep, probably check that a home link with a product is not routed home. I still need to confirm that nothing else in the test class uses the two imports I am removing.